The browser screen still depends on the third-party jsbridge library's `BridgeWebView` type just to set up its web view client. That downcast couples the screen to a library type it should not need. The screen should work through our own bridge web view type alone, and behave the same.

In `BrowserActivity`, the web view is looked up as `TodoBridgeWebView` and given an anonymous `TodoBridgeWebViewClient`. The constructor argument casts the same view to `com.github.lzyzsd.jsbridge.BridgeWebView`. That cast is the only reason the file imports the jsbridge class. Since no other file is changing, I assume `TodoBridgeWebViewClient`'s constructor already accepts a `TodoBridgeWebView`, probably directly or as a supertype. I still need to check that signature so the cast-free call compiles.

The fix is to pass the looked-up view straight into the client constructor and drop the now-unused import. I am not adding an adapter or a new constructor. The overridden `shouldOverrideUrlLoading` logic and the rest of the client setup stay as they are, so behavior should not change. A test or manual check should show that the page still loads, URL overrides still route correctly, and JS bridge calls from the page still reach the app.